Several UI screens look up system colours by bare integers such as 32, 35, 22, 26, 31, 2 and 1. These numbers say nothing about the colour they stand for and are easy to get wrong. Each lookup should name the intended SWT colour, so readers and maintainers can see which colour each widget uses, while the colours shown stay the same.

In NewMeeting, the instruction label lblAndCcOther gets its background from SWTResourceManager.getColor(32). A bare number gives no clue which system colour it means. I'm confident 32 is the value of SWT.COLOR_TITLE_BACKGROUND_GRADIENT, so naming that constant keeps the same colour. White text on a title-gradient background fits the other styling of this label. I could move the colour into a shared field, but this is a single use. The other screens use the named SWT constants directly, and so should this one.

The same cleanup applies in the sibling screens: 35 becomes COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT, 22 COLOR_WIDGET_BACKGROUND, 26 COLOR_LIST_SELECTION, 31 COLOR_TITLE_BACKGROUND, 2 COLOR_BLACK and 1 COLOR_WHITE. Any file that doesn't already import org.eclipse.swt.SWT needs that import, as ServerUrlMouseAdapter does. Since every constant must equal the literal it replaces, a screen check isn't needed. A small test asserting SWT.COLOR_TITLE_BACKGROUND_GRADIENT == 32, and the same for each other replacement, would fix the "no visual change" guarantee.